The standard banner ad in the equalizer screen never shows. The screen asks TapsellPlus for a banner and then tries to display it before the request has returned, so it has no response id to work with. The banner should appear in its container once the request succeeds, and the fallback ad should still load when the request fails.

Right now EqActivity calls TapsellPlus to request a standard banner. The response callback stores tapsellPlusAdModel.getResponseId() in bannerResponseId. The error callback calls loadFallbackAd(). However, showStandardBannerAd is called right after the request is issued, outside the callback. Since the request is probably asynchronous, bannerResponseId is still unset when the show call runs, so nothing useful reaches container_320_50.

The fix is to move the show call inside response(), right after the id is assigned, so it runs only once a real id exists. Because that code now sits inside an anonymous listener, the context must be EqActivity.this rather than this. I am keeping the AdShowListener bodies as they are, just calling super. MapActivity and AirActivity have the same ordering bug and get the same move. A test should check that show is never called before a successful response, that it receives the id from that response, and that the error path still only triggers the fallback.